On the personal/account security page, tapping the change-phone entry does not start the phone-number change flow. It only makes an unrelated share-service call. Users need that tap to open the change-phone flow, the same one the H5 "modifyPhone" bridge should open.

Right now the click listener in PersonalFragment sends the "bicy_p_AccountSecurity_ck" event with type 4. Then it calls BizServices.getShare().getWebView() and ignores the result, so nothing visible happens. The same misrouted call appears in the JS module's "modifyPhone" scheme handler. The share service is simply the wrong place for account actions. The user-info operations (changePhone, changePsw, token, uid) belong to a user-info service reached through AmmoxBizService.getUserInfoService(). I'll switch the import to AmmoxBizService and call changePhone() from the listener.

The analytics event stays as it is and fires before the call, so tracking does not change. The JS module gets the same treatment for modifyPhone, modifyPSW, token and uid, so the native and H5 entry points behave alike. A test should check that tapping the entry fires the event once and calls changePhone() on the user-info service. It should also check that the share service is no longer used here.